When the first attempt to sync the server time deviation fails because of a network error, an error response, or a reply without a usable time, the signing interceptor stays at a deviation of zero for the rest of the process and never tries again. Signed requests then keep using the local clock. Later requests should retry the sync until one attempt succeeds. After that, and when no sync path is configured, no further queries should be made.

Right now `checkOrUpdateTimeDeviation` only syncs when `AsyncHttpClient.serverTimeDeviation` is null. Before it makes the request it sets that value to 0L, so the null check is passed only once. If the query throws, or `data` comes back as 0, the value stays at 0L and every later call skips the sync. I can't use null as the "not yet synced" marker, because the zero placeholder has to be there while the request is in flight. So I'll keep a separate static `timeDeviationSynced` flag and add it to the condition. On the query path, the flag is set true only when a non-zero server time gives a real deviation. It is also set true when `queryServerTimePath` is empty, because retrying in that case would only repeat the same log line on every request.

Making the flag static matches the shared static deviation on `AsyncHttpClient`, so it probably holds up across interceptor instances. Concurrent requests made before the first success may each start a query. That costs some redundancy, but the outcome stays correct, and I'm not adding locking here. A test should check three things. A failed or zero-valued first query leads to a second query on the next request. A successful query stops any further queries. An empty path never queries and leaves the deviation at 0.